The toast helper uses bare numbers where named meanings exist. It passes durations as a raw 0, so a comment is needed to say that 0 means short and 1 means long. It also picks the toast position by switching on an integer carried by the position type, not on the type itself. This makes the code hard to read and easy to break if those numbers ever drift. The behaviour should stay exactly the same, but intent should be readable directly from the code.

Today every show method calls setToast with a literal 0 for the duration. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. setShowPosition switches on position.value and matches the cases 1, 2 and 3 for top-quarter, centre and three-quarter placement. Readers have to know that mapping by heart. If someone renumbers the value field of the position type, the switch quietly stops matching, and the comment admits that any other value just keeps the gravity from the previous call.

I'll pass Toast.LENGTH_SHORT by name in all four call sites and drop the explanatory comment, since the constant says it all. For placement I'll switch directly on the PositionType enum with cases HIGH, MIDDLE and BOTTOM. I don't keep the integer and add named int constants beside it, because switching on the enum lets the compiler check the case labels against the type itself. I'm assuming 1, 2 and 3 map to HIGH, MIDDLE and BOTTOM. The offsets in the comment about height support that, but I should confirm it against the enum definition. The offsets themselves stay as they are: height / 4 and height / 4 * 3.

One edge case is that a null position would now throw when the switch runs, where before it would have failed when reading .value. Both fail, so nothing really changes there. I should check whether the value field is still used anywhere else before deciding whether it can go. A test should confirm that each PositionType gives the same gravity and y-offset as before, and that toasts still use the short duration.